The furniture list subscriber in the catalog search is written against an opaque emitter contract. It has to cast its emitter to an unclear concrete type and call one-letter methods to check whether the stream was cancelled and to report errors. It should use RxJava 3's standard Flowable subscription contract instead, like the other search subscribers. The behaviour stays the same. It still emits furnitures by ids for kind 0 and by references otherwise, completes only if the stream is not cancelled, and reports exceptions as stream errors.

Today ListSubscriber implements ah.h_2 and overrides g(ah.g_2). For kind 0 it calls furnitures.fetchByIds, and for any other kind it calls fetchByReferences, passing the emitter straight through. It then casts the emitter to kh.g_2.b_2. It calls onComplete only when c() is false, and it sends any Exception to d(). The cast is the real problem. Callers have to hand in that one implementation, and neither the names nor the comments say what c() and d() mean. The other subscribers in this group are being moved to RxJava 3 in the same sweep: ShadeSearchSubscriber, FurnitureSubscriber, ProjectFilterSubscriber and the part-section emitter. This class has to match, or the code that creates flowables from it won't line up.

I'll implement FlowableOnSubscribe and override subscribe(FlowableEmitter). I'll replace c() with isCancelled() and d(e) with onError(e), and update the inline comment to match. The cast disappears, because FlowableEmitter already exposes everything needed. I'm keeping the local bufferEmitter variable and the kind switch as they are. Control flow doesn't change, so a cancelled stream still gets no onComplete, and an exception thrown by either fetch still becomes an error rather than a completion. I'll keep the raw FlowableOnSubscribe type, as the class already uses a raw interface.

fetchByIds and fetchByReferences take this emitter, so their parameter types probably need to accept FlowableEmitter now, and that needs checking in Furnitures. The call sites that wrap this subscriber also need a look to confirm they use Flowable.create. A test should pin down three things for each kind. Items come through followed by completion. A subscriber that cancels partway through gets no onComplete. An exception thrown from the fetch arrives as onError carrying that same exception.